The check-in result screen is hard to read because its local variables and parameters carry generic names such as str, jSONObject, optJSONObject, optJSONObject2, z, replaceAll, optString, optString2, stringExtra and bundle. These names say nothing about what each value is: the close-button config, the top button, the reward amount and unit, the feed ad code, the callback key, or the data passed back to the caller. Anyone changing the reward or callback flow has to trace each value by hand. Give them meaningful names, with no change in behaviour.

Right now this activity works but reads badly. claimReward takes a String str that is the payload sent back to the caller. It is either passed on to finishWithResult or handed to the AdBaseAdapter when the full-screen ad is shown. finishWithResult reads an intent extra into stringExtra. That value is the key used with CallbackRegistry.dispatch, and it is the same string that startWithCallback registers as str and puts into the intent. The generic names hide the fact that these values connect, and that is the whole problem here. Nothing in the logic is wrong.

My plan is a rename only. The payload becomes data wherever it passes through claimRewardFor, claimReward and finishWithResult. The registry key becomes callbackKey in both startWithCallback and finishWithResult, so the register and dispatch sides plainly use the same thing. claimRewardFromJson's parameter becomes button, because it always receives a button object. In initViews, bundle becomes savedInstanceState, the usual Android name.

In the long setup method, optJSONObject is the object that supplies countdown, closeVisible, countdownLabel, finishText and nextUrl, and it controls the close view. I'll call it closeButton. The lookup keys are encrypted, so I keep them exactly as they are and name the variable only after its role. optJSONObject2 supplies videoCount and the positive button's text and click handler, so it becomes topButton. It must stay effectively final because the click lambda captures it. z is the flag that picks the spannable reward display over the plain text, so it becomes hasReward. replaceAll, the amount with spaces stripped, becomes rewardCount. optString, appended with the AbsoluteSizeSpan, becomes rewardUnit. optString2, compared against a decrypted constant and passed to FeedAdView.setAdCode, becomes adCode. I'm leaving equals alone; it is at least a readable name.

I'm not changing the Decryptor.decrypt calls, the fixedValue calls, or the condition in claimReward. That condition is (!TextUtils.isEmpty(data) && videoCount > 0) || !reportEnabled, and it could be rewritten, but doing so would mix a logic change into a rename, which is exactly what this work should avoid. The inner Runnable's ignore(String str) stays too. It sits outside the flow I'm cleaning up, and renaming it adds nothing.

Edge cases are about scope. No new name may shadow a field. rewardCount and rewardUnit don't clash with the fields I can see (videoCount, countdown, countdownLabel, finishText, nextUrl, closeVisible, reportEnabled, rewardJson), but I'll check against the full class. topButton has to stay effectively final for the lambda. The public static signatures of claimRewardFor and startWithCallback keep their parameter types and order. Java callers don't depend on parameter names, so nothing else in the project needs to change.

For tests, the behaviour needs to be pinned rather than the names. Starting via startWithCallback and then finishing should dispatch the payload to the registered TextCallback under the same key. With reporting off, or with non-empty data and a positive video count, the activity should finish right away and not show the full-screen ad. The close button's visibility and the reward text formatting should be the same as before. A compile plus a quick manual pass through the reward dialog should cover the rest.